Several screen lambda holders wrap composable blocks that are already composable lambdas in a second lambda with its own group key. The main screen does this for fields 8 to 13 and 17, which take their content from ScreenComposables and CommonComposables. The result is an extra, needless layer and a second key per block. Some icon slots also still point at older icon holders (an alarm view-logs icon, a separate sign-out icon) instead of the shared message and sign-out icons used elsewhere. The holders should expose the shared blocks directly and use the common icons, so every screen stays consistent.

In the static initializer of MainScreenLambdas, every field is built with ComposableLambdaKt.composableLambdaInstance: a fixed int key, tracking set to false, and a block read from another class. For mainLambda8 to mainLambda13 and mainLambda17, that block is ScreenComposables.lambda26 to lambda31 or CommonComposables.lambda2. Those fields are probably already ComposableLambda instances created the same way. If so, each main-screen field is a ComposableLambda wrapping another ComposableLambda. Compose then sees two nested groups, with two keys, for one piece of content.

The clean fix is to stop re-wrapping and assign the existing object straight into the field. The declared type of the source fields is probably a generic function type rather than ComposableLambda, so a direct cast may not compile, and I go through Object first. I prefer this over keeping a fresh composableLambdaInstance per screen. The wrapper adds nothing: tracking is false, and the existing comment says these blocks are never replaced, so no invalidation is lost. I also considered retyping the fields themselves. I rejected it because the getters for 8 to 11 and their callers expect ComposableLambda, and retyping would spread well beyond this class.

The icon slots are a separate mismatch. mainLambda5 uses AlarmViewLogsIconLambda, while the list screen's matching slot is moving to MessageIconLambda.INSTANCE.getInstance(), so both should use that. mainLambda14 uses SignOutIconLambda.INSTANCE. mainLambda7 already uses SignOutIconComposable.INSTANCE.getInstance(), so 14 should share that one. These slots keep their composableLambdaInstance wrappers and their existing keys (1194969122 and 171979143). I leave the keys alone because the comments elsewhere warn that changing a key drops remembered state.

There are edge cases. Assigning an object that is not really a ComposableLambda would throw a ClassCastException inside the static initializer, which turns into an error whenever the class is first loaded. So I need to confirm the runtime type of each ScreenComposables and CommonComposables field I reuse. Static initialization order matters too. If ScreenComposables were still initializing when MainScreenLambdas reads from it, the field could be null. The wrapped version had the same exposure, since it also read the field at init time, so nothing new is introduced there. Removing the outer group changes the composition's group layout. Any remembered state under these slots in a live composition would not carry over, but that only matters across a hot reload, not a normal launch.

The same pattern repeats in the sibling holders, and they must change together. ListScreenLambdas reuses CommonComposables lambdas 8, 9 and 3 onward directly. EditScreenLambdas reuses ScreenComposables.lambda17 for editLambda7. TimePickerLambdas reuses ScreenComposables.lambda6 for field 10, and ThemeLambdas does the same for all three of its fields. Several icon references move to consolidated holders as well, such as BackIconLambda4, MoreVertIcon, CloseIconLambda, DoneComposables, ContactComposables and DeleteComposables5. I still need to check that the old icon holders have no remaining users before anything is deleted.

A test should load MainScreenLambdas and assert three things. Fields 8 to 13 and 17 must be the same instances as the ScreenComposables or CommonComposables fields they come from. mainLambda7 and mainLambda14 must both render the sign-out icon, and mainLambda5 the message icon. A Compose UI test of the main screen's top bar and menu should confirm the expected icons and content still appear, and that class initialization does not throw.